Two cases in ThunkAction's dispatch cast stored values to the wrong types. The guard counter is cast to o1.AtomicCounter, and the coroutine context in case 22 is cast to wd.ContextElement. If the stored objects are really a java.util.concurrent.atomic.AtomicInteger and a kotlin.coroutines.CoroutineContext, these casts fail at runtime. Both paths should cast to the actual types so they run without a ClassCastException.

ThunkAction holds its captured values in untyped fields and casts them inside each case. In the invalidation path, outer.counter is cast to o1.AtomicCounter before calling get() and comparing to zero. In case 22, this.first is cast to wd.ContextElement and then used alongside ad.Payload to build the io.ktor call. The counter is probably a plain java.util.concurrent.atomic.AtomicInteger, and the value in first is probably a full kotlin.coroutines.CoroutineContext, not a single element. If so, a narrower cast throws before any logic runs.

I'll cast to the types that are actually stored rather than wrap or convert the values. The counter only needs get(), and the context is passed straight through. The zero check, the call to invalidate(), and the Payload cast stay as they are. I still need to check that whoever builds the thunks stores those types and that h0_2.p accepts a CoroutineContext. A test should run both cases: invalidation happens only when the counter is zero, and case 22 completes without a cast error.